The reminders module's public interface is being renamed, and the old names no longer match it. The alarm receiver still looks up the old component and asks it to create a reminders source. It needs to use the renamed component and its accessor so reminder counting in the broadcast keeps compiling and working.

Right now RemindersAlarmReceiver, inside a runBlocking block, fetches ReminderComponent from ProductBase.getInstance(). It calls createRemindersSource() on it and then countReminders(requestCode). The component is becoming RemindersComponent, and its factory-style methods become accessors: getRemindersSource(), and getReminderService() with scheduleAlarms in place of reschedule. So this receiver breaks until the import and the call follow the new names. I'll just rename at the call site rather than keep a typealias or a deprecated shim. A shim would leave two names for the same module and hide callers that were missed.

The "get" naming probably means the source is now shared rather than built fresh for each broadcast. That is worth a look in the module implementation, but the receiver doesn't depend on getting a new instance. RemindersRescheduleWorker already has the same rename. Other callers of the old component still need a search. A test should check that the receiver resolves RemindersComponent and calls countReminders with the request code.